In NormalLoadKeyCommand, the code that turns a stored master key into a NormalKey holds the chosen code data-point type in a one-letter local named "o". Readers have to trace the transponder and badge branches to learn what it is. The comment about the null case and the assertion also refer to it by that letter. I want the local to have a name that says what it holds. Behaviour must not change. This matters because the null and assertion path here is subtle, and a clear name makes it easier to review.

Today the loop creates a NormalKey, sets its index, and declares a DPType local called "o". It then picks transponderCodeDpt or badgeCodeDpt by comparing getTipoChiaveMaster() with the ordinals of SaiMasterKeyQuery.TypeMasterKey. For badges it also trims the key code to (bits minus OTHER_FIELDS_BITS) / 4 hex digits. After that, the code asserts the local is non-null and uses its bit count twice: once for numbits and once as the width passed to BitSet.parseBitSet. The name "o" hides all of this. It is the DPT that describes the key code, so I'll call it codeDpt. That fits the fields it takes its value from.

I'm choosing a plain rename and nothing more. The comment notes that other master key types leave the variable null, which means an NPE when assertions are off. Turning that into an explicit exception or a skip would be a behaviour change, and it should get its own task. I will update the comment so it names codeDpt. The assertion, the ordinal comparisons, the substring and the byte-aligned, upper-case re-encoding all stay exactly as they are. The local is used only inside this method, so no callers need to change.

Other files in the same sweep get the same treatment: vague parameter and local names are replaced with descriptive ones. No new tests are needed. Existing tests for loading transponder and badge keys should still produce the same codes and key type labels, and that is what confirms nothing moved.